The booking form's payment method picker always marks the method it is given as selected, and it reports only one outcome. Another screen wants to reuse this picker instead of its own dialog. It shows a single method that must never appear selected, and it needs a hook that runs once the user picks or backs out, before the chosen method is handed on.

Today `PaymentMethodPicker` takes `current` and `onPaymentMethodSelected`. It passes `current` as `selectedPaymentProfile` to `PaymentPickerDialog`. A confirmed pick goes through as `picked ?: current`, and a dismiss hands back `current`. The screen that shows one method "never marked as selected" cannot use this, because the marking is fixed and there is no place to run its own step, such as hiding its visibility state, before the result arrives.

I'll rename the inputs to `item` and `onDismiss` and add `isSelected` (default true) and `onSelect` (default no-op). Callers that want the old behaviour then pass only the method and the outcome callback. When `isSelected` is false, `selectedPaymentProfile` becomes null. Both paths call `onSelect()` first and then `onDismiss`, which gets `picked ?: item` or `item`. The rename breaks existing call sites that use `current`, `onPaymentMethodSelected` or positional arguments, so those need a look. The other screen can then import this picker in place of its old dialog.

Tests should check four things. A non-selected item reaches the dialog as null. A null pick falls back to `item`. Dismissing returns `item`. In both paths `onSelect` runs exactly once and before `onDismiss`.